In the bind method of the resource download child adapter, the local flag that decides whether a row can be downloaded has confusing names. The variable that gets reassigned across the type-12 suffix check is called finalHasDownload, but it is not final. The effectively final copy captured by the click listeners is called finalHasDownload1. This makes the bind logic hard to read and easy to get wrong when editing it. The two names should describe their roles: the mutable value and the captured copy. Behaviour must stay exactly the same.

Right now the bind code starts a boolean named finalHasDownload at true. When mType is 12 it reassigns that boolean from the file name suffix: true when the name has no dot or is empty, false or true in the suffix branches, and in each case it also sets the visibility of the state, loading, delete, error and progress views to match. After that it copies the value into finalHasDownload1 so the anonymous OnClickListeners can capture it. That copy decides whether the delete button gets a listener and whether a click goes on to the state-based download handling, such as addDownload when state is 0.

The names are the problem. The "final" prefix belongs to the variable that is reassigned, and the captured variable only gets a trailing 1. Anyone reading the listener code has to trace back to see which one is safe to capture and why both exist. Java needs an effectively final local for anonymous classes, so the copy cannot just be dropped while the flag is still reassigned.

I could rework the suffix check into one expression that is assigned once, which would remove the copy. That would change the structure of a block that also toggles view visibility, though, and the goal here is a rename with no behaviour change. So I keep the two-variable pattern. The mutable one becomes hasDownload, the captured one takes the name finalHasDownload, and I update the comment that names the variable. Both places that read the captured value, the delete-listener guard and the check inside the item click handler, have to use the new captured name. Every assignment inside the type-12 block has to move to hasDownload. If any assignment were left on finalHasDownload, it would either fail to compile, because finalHasDownload is then declared only after that block, or it would break effective finality.

A test only needs to pin down that nothing changes. For a type other than 12, the row is still downloadable. For type 12, the row is still downloadable when the name has no dot or is empty, and the suffix result still decides both the view visibility and whether clicks start a download. The compiler will catch any reference that was missed.